The presenter binder for the store tournaments list fragment, and the matching binders for other screens, are written against base classes and methods with short, unclear names (`i`, `a_2`, `b_2`, `f_2`, and methods `a` and `b`) spread over two unrelated-looking packages. They should use the MVP library's own public binder, presenter-field, presenter-type and presenter classes and method names. The binders should then compile against the library and read clearly, and the fragment and its subclasses should still get a fresh local `StoreTournamentsPresenter`.

Today `BaseStoreTournamentsListFragment$$PresentersBinder` extends `i<BaseStoreTournamentsListFragment>`. Its list method `a()` returns one `StoreTournamentsPresenterProvider`. That provider extends `a_2` and calls its super constructor with `b_2.LOCAL`, a null tag and the presenter class. Its `a` method casts the presenter into the fragment's `presenter` field, and its `b` method builds a new `StoreTournamentsPresenter`. The logic is sound. The problem is the API it targets: opaque type names imported from `com.b.a.a` and `com.telbelix.binding`. I want these binders to target the arellomobile MVP API directly, with its `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, and the overrides `getPresenterFields`, `bind` and `providePresenter`.

I am keeping each binder's behavior exactly as it is: one LOCAL field, null tag, the same target cast, and a new presenter per call. The other binders for quiz, buy, set-email, signup and tournaments-orders get the same treatment so that nothing still depends on the old names. Other binders in the project probably need the same check.

One edge case matters in this file. Unlike the others, its provider's `a` and `b` methods carry no `@Override`. If a method name were slightly wrong, the compiler would not complain and the library would quietly fall back to its own behavior. A test should therefore pin that `getPresenterFields()` returns exactly one field of LOCAL type for `StoreTournamentsPresenter`. It should also check that `bind` assigns the given presenter to the fragment, including through a subclass, and that `providePresenter` returns a new `StoreTournamentsPresenter` each time.